The upgrade list binding types its viewModel variable as VipRepository. Fragments that bind this layout are really click-handling screens, and they cannot be passed in cleanly. The variable should accept the fragment's click-listener type, so screens can bind themselves as the layout's handler.

Today UpgradeListBinding keeps a protected mViewModel typed as VipRepository. It exposes an abstract setViewModel(VipRepository) and a getViewModel() that returns it. FragmentUpgradeBinding casts the variable in setVariable to match. The layout only needs a click handler, though. Screens such as SaleRankFragment hand themselves in as the view model and act as the OnClickListener. The repository type is therefore the wrong contract, and it forces callers into the wrong shape.

I am retyping the field, the abstract setter and the getter to NonNullClickListener. I am not adding a second variable, because one clearly typed handler matches how the new VipRuleBinding and VipLevelBinding expose their presenter. FragmentUpgradeBinding has to change its setVariable cast and its override to match. Any caller that still passes a VipRepository needs a look. A test should check that setVariable with the viewModel id accepts a NonNullClickListener, returns true, and that getViewModel returns that same object.